In the email sign-up fragment, several names describe something other than what they hold. The field holding an EditTextValidator is called a "session", its initializer is named after sessions, and the Next button's local variable is called btSignName. Readers are misled about what these things are. The names should match their roles, with behaviour left unchanged.

Right now EmailFragment keeps an EditTextValidator in a field named session, and initSession() creates it. onCreateView calls that method every time the view is created, so a recreated view gets a new validator. setupViews looks up the button with id btNext into a local called btSignName and attaches nextClickListener. Nothing here is about sessions or sign names. Those names look left over from another screen, so anyone reading this fragment is pointed the wrong way. I'll rename the field to validator, the method to initValidator, and the local to btNext to match its resource id. The call order in onCreateView and the existing comments stay as they are.

This is a pure rename, so the main risk is something else still using the old names. The session field has package-level access, and SignEmailClickListener gets the fragment passed in. It probably reads fragment.session, so I need to check it and anything else in the package and update those uses together. A test should only confirm that the code compiles and that clicking Next still validates the email the same way.